The round map-layer button takes its container color from the old theme's surface color. It should use the base background color from the newer shared color set, so the button looks the same as other migrated UI in light and dark modes.

MapLayerButton builds its colors with ButtonDefaults.buttonColors and sets containerColor to YrTheme.colors.surface. This is the only place in the button that uses YrTheme. The button is moving to the YrColors palette in app.ui.colors. I'll use colorBackgroundBase as the new container color, which means the YrTheme import goes away. YrComposableTheme stays imported, probably because the preview still wraps the button in it. I'm only changing the container color. The CircleShape, the elevated button elevation with a default of 4.dp, and the click handling that is left to the caller all stay as they are.

I still need to confirm that YrColors.colorBackgroundBase can be read from composable scope and that it resolves correctly for dark mode. If it is a static value rather than one that follows the theme, the PreviewLightDark previews would show the same color in both modes. Other files that still use YrTheme surface probably change in the same way. A screenshot test of the light and dark previews would pin the new container color down.